The account screen tests depend on timing and do not check the right things. After a device is connected, the test waits on text that matches almost any screen. The payment test checks a transient "waiting for confirmation" message. It also never confirms that buying a paid plan removes the free trial offer. The tests should wait on meaningful screen states and pin down that a paid plan replaces the trial offer.

In the device test, after clicking "Подключить устройство" the code calls screen.await("\n"). A newline is probably present in nearly any rendered text, so this wait settles nothing and can return an earlier screen. The assertions that follow look for the quoted 64-hex-digit value and for the trial offer being gone. Reading screen.text() directly after click states the intent plainly: the click's result is what gets checked. That assumes click returns once the screen has updated, which I still want to confirm. In the payment test, the first click on "Проверить оплату" is followed by an immediate text() check for "Ожидаем подтверждение оплаты". That checks an intermediate state the test does not really care about, and it is open to races. I'll drop that step, with a comment that the provider reports the payment and the app learns it only when it checks the status. Then markPaid, check, and "Готово" follow as before.

The ending is the weak part. screen.await("Подписка активна") followed by a "Стандарт" check does not show that the trial offer went away. I'll wait with screen.awaitGone("Попробовать бесплатно") and assert that the result contains "Подписка активна" and no longer contains "Готово". For that wait to prove anything, the offer has to be present at the start. So the initial await("Семейный") becomes an assertion that the screen contains "Попробовать бесплатно". The "Стандарт" check goes away.